Several reminder test classes each keep their own private copy of the 07:00 time for date-only reminders and of the helper that joins the text of a screen's fields. One birthday test uses an inline { 7, 0 }. These copies should live in one shared place, so the tests agree and a change is made once.

VaccinationReminderTest declares a private SEVEN array { 7, 0 }, commented as the time reminders without a time go off, and a private shown helper. That helper looks up each id with findViewById, casts it to TextView and joins the texts with single spaces. TravelReminderTest has the same shown helper. VehicleReminderTest and BillReminderTest each declare their own SEVEN. BirthdayReminderTest writes new int[] { 7, 0 } inline. The tests already draw TIME, NEW_TIME, open and similar helpers from ReminderScreens, so the natural move is to put SEVEN and shown there as package-level statics. I prefer that over a common base class, which would not fit the existing static-helper style.

Once the shared versions exist, the local copies have to go, since they would shadow the shared ones. The now-unused TextView import in VaccinationReminderTest and TravelReminderTest goes too, as the cast moves into ReminderScreens. The helper's behaviour stays the same: same ids, same space-joined output. The existing assertions on SEVEN and on shown text should pass unchanged, and that is enough to confirm the refactor.